The Star JavaPOS services compare against bare numbers where the JavaPOS specification defines named constants. Examples are the -1 timeout bound in MICRStarService's claim and its other timeout checks, and the raw 114/204/2/12 arguments of the MICR no-data error event. Readers have to know the spec to decode these values, and typos go unnoticed. The services should spell out the specification's named values so the intent can be checked at a glance, with no change in behaviour.

In MICRStarService, claim and two other timeout-taking methods reject a timeout with the test `-1 > timeout`. The comment in claim already says that -1 is JPOS_FOREVER. The no-data path builds a WaitableErrorEvent from the literals 114, 204, 2 and 12. Those stand for the extended error code, the MICR no-data extended code, the input error locus and the clear response. I plan to replace each literal with JPOS_FOREVER, JPOS_E_EXTENDED, JPOS_EMICR_NODATA, JPOS_EL_INPUT and JPOS_ER_CLEAR. The class already refers to JPOS_E_ILLEGAL and JPOS_E_BUSY without qualification, so these names should resolve the same way. I still need to confirm that the MICR constant interface is reachable from the class, not just the base JposConst.

The comparisons keep their exact form: anything below JPOS_FOREVER is illegal, while -1 itself and 0 are still accepted. I don't rewrite the test as `timeout < -1` or change its meaning. The event arguments must keep the same order. Each constant has to match the old number, so I'll check the spec values, especially JPOS_EMICR_NODATA being 204.

The same cleanup applies elsewhere. CashDrawerStarService's claim needs the same treatment. The POSPrinter services use capability, power reporting, error level and state literals, and CheckHealthExecuter uses health-check levels. A test should pin that claim(-2) throws JPOS_E_ILLEGAL while claim(-1) and claim(0) don't fail on validation. It should also check that the no-data event still carries 114/204/2/12.